When a ProblemTypeHierarchyDisplay component is reused and a later render binds a different problemType, the displayed hierarchy depth stays that of the first problem type it showed. The depth should always match the problem type bound for the current render.

In appendToResponse, the component re-reads the problemType binding on every render. problemTypeDepth, however, caches its result in _problemTypeDepth, using -1 to mean "not yet computed." Nothing ever resets that field. Once the component has computed a depth, it keeps it for its whole life, and any later rendering with a different problemType reports a stale depth. The existing comment even documents this as intended behaviour.

The simplest fix is to invalidate the cache at the same point the binding is refreshed. I'll set _problemTypeDepth back to -1 in appendToResponse, right after reading problemType and before calling super. The lazy computation then still runs at most once per render, but always against the current type. A null problemType still yields 0.

I'd rather do this than drop the cache entirely, because the depth may be asked for several times within a single render.

The comment on problemTypeDepth needs updating to say the value is kept until the next render. A test should render the same component twice with problem types of different depths and check that the second render reports the new depth.